On the basketball "attention" (followed matches) list, live score pushes update the numbers, but the per-quarter, overtime and total score cells never flash or highlight to show that a value just changed, for either the home or away side. The change flags are meant to be raised only when a pushed score differs from the stored one. Separately, the results refresh can apply its reply off the UI thread while the adapter reads the same match list, and it can run after the fragment has gone. Both should be fixed so highlights work and refreshes are reliable.

In the push-handling loop, for each matched game and each pushed score (one, two, three, four, OT and total), the code first calls the setter, for example setHomeOneScore, and then compares the stored value with the pushed one to decide whether to set the matching event flag such as setEvent_home_1(1). Because the compare runs after the store, the two values are always equal and the flag is never raised. The existing comment even says so. The same is true for all six home fields and all six away fields.

The fix is to reverse the order: compare first, then store. I also want to turn the comparison around so it is invoked on the pushed value, as in eventBean.getOneScore().equals(matchs.get(i).getHomeOneScore()). The enclosing null checks already guarantee the pushed value is non-null, so calling equals on it is fine. The stored value may well be null before the first push or first result load. The old form called equals on the stored getter and would throw in that case once the order is swapped. With the pushed value on the left, a null stored value just compares unequal, and the flag is set. That seems the right outcome for a first score. I keep the existing branch on event == 0 for home versus away untouched and only reorder inside each block. I'll also rewrite the comment so it states the new order.

Could I instead cache the old value in a local before the setter? That works, but it adds twelve locals for no gain. Swapping the order does the same job with less noise. Clearing the flags later is presumably the adapter's job. I'm not changing that here, but it still needs a look to confirm the flags get reset after the highlight plays.

The second issue is in the getResults callback passed to BasketballService. The lambda mutates matchs and touches views. Since the adapter holds the same list, changing it off the main thread risks inconsistency exceptions from the RecyclerView. The service probably invokes the callback on a worker thread, though I should check. To be safe, I wrap the body in getActivity().runOnUiThread. Before that, I return early if getActivity() is null, because the fragment may be detached by the time the reply lands. The existing try/catch with its setNoData(true) fallback moves inside the runnable unchanged. That way errors raised while applying the result are still caught where they happen. The existing check against a destroyed view stays inside the try as before.

One edge case: getActivity() could become null between the check and the runnable executing. But runOnUiThread captures the activity reference, and the view-destroyed guard inside still protects view access. I don't need a second activity check.

For tests, I want to pin down several behaviours. A push with a score different from the stored one must set the corresponding event flag for that team and period. A push equal to the stored value must leave the flag alone. A stored null must not throw and must set the flag. The stored value must end up equal to the pushed one in every case. For the results path, a test should confirm the list mutation and adapter notification happen on the main looper, and that a callback arriving after detach neither crashes nor changes the list.